Intent extras that carry an information id, image URL, prize id, HTML URL or title are passed between screens as string literals typed by hand at every call site. The senders are push-notification routing, the splash advert, system notifications and the list fragments, and the receiving activities read the same keys. A typo on either side silently drops the value, and the detail screen then just closes. These keys should be defined once and shared by senders and receivers so they cannot drift apart.

In this routing class, the switch on customType_detail builds an intent for InformationDetailActivity, LookImageActivity, PrizeDetailActivity or WebViewActivity and attaches the payload under literal keys such as "key_information_id", "key_imageurl", "key_prize_id" and "key_html_url". The receivers read the same literals. InformationDetailActivity, for example, calls getStringExtra("key_information_id") and finishes if it gets null. Nothing ties the writer to the reader, so any misspelling is only caught at runtime, as a screen that vanishes.

I want the keys in one place. The shared library's com.android.lib.utilities package already holds Constants, and both the app modules and the library import from it, so I am putting KEY_INFORMATION_ID, KEY_IMAGEURL, KEY_PRIZE_ID, KEY_HTML_URL and KEY_TITLE there rather than as static fields on each target activity. Constants on the activities would also work, but they would make library code depend on app classes. The constant values have to equal the existing literals exactly, or any sender I miss will break. I am leaving "pushtype" as a literal for now, since it is not among the keys I am collecting here.

Every put and get site has to change together: this class, AdvertActivity, ProfileNotifySystemFragment, ActivityHeader, VideoListFragment, BeautifulPictureListFragment and the readers in the detail activities. While I am there, the login-dialog request code in InformationDetailActivity becomes Constants.VALUE_INFORMATION_DETAIL instead of a bare 0. Whoever handles that code probably needs checking so the value still matches. A test should launch each target from each route and confirm the extra arrives, especially that InformationDetailActivity gets a non-null id and does not finish.